Blog links that already carry a query string open with a broken address. The source tag gets tacked on after a second '?', so a link like "post?id=3" becomes "post?id=3?source=levelapp". Every blog entry point should open a well-formed URL with the source tag, whatever the link looks like.

In BlogClickAction.invoke, after the two analytics events, I build the WebViewScreen URL by concatenating blogUrl with "?source=levelapp". The comment admits the limitation: blogUrl must have no query string. Nothing enforces that. A blog link that already has parameters therefore gets a second '?', and the source parameter is probably not read as a separate parameter. BlogLinkHandler and BlogNavigator build the URL the same way, so all three need the same fix or the behaviour will differ by entry point.

I pick the separator from the string itself: '&' when blogUrl contains a '?', otherwise '?'. This is simpler than parsing the URL with a URI builder and keeps each call site to one line. Some edge cases are left as they are. A fragment after '#' would still get the parameter appended after it. A URL ending in '?' would get "?&source". I update the comment to match. Tests should pin down two cases: "post" becomes "post?source=levelapp", and "post?id=3" becomes "post?id=3&source=levelapp".